In the goods search advanced filter, typing a lowest or highest price that is not a number, such as a lone "." or "12a", and tapping 完成 crashes the list. Instead, that bound should simply be ignored and the list should reload, so a typo doesn't break the search.

When the filter is confirmed in SearchGoodsListFragment, each non-empty price field goes straight into Float.valueOf. The existing comment already admits that this throws NumberFormatException on text like "12a". Nothing catches that exception, so getGoodsList is never reached and the app falls over. A lone "." passes the empty check but is not a float, which makes it an easy way to hit this. I'll wrap each parse in a try/catch. On failure I call rmParameter for "minPrice" or "maxPrice", so any bound left over from an earlier confirm doesn't linger. I'll do the same per spec type, by removing model.getType() before the spec loop. I'm choosing this over rejecting input in the dialog because it keeps the flow simple and matches how an empty field behaves.

The test should search 黄鱼, open 高级筛选, enter "." as the minimum price and tap 完成. It then checks that the list reloads unfiltered with one result, 大黄鱼, and no crash.